When printed items leave a table (cancelled, or moved to another table) or arrive on it, and bills are TSE signed, the handset cannot record that movement in the table's TSE transaction. An order has nowhere to keep the table's transaction identity, number and start time. It also cannot say which table a split order came from, how many guests there were, or whether it is a delivery, and its totals cannot be rebuilt from its items. We need such orders built correctly, with negative lines for items given back, so the fiscal record matches what happened at the table.

Today `Order` keeps its money totals and its items, and `prepareDataForSaveWithCombo` serialises the items to JSON. The pre-discount total is read through a private getter that turns a missing value into 0.0. Nothing on the order links it to a TSE transaction. The table has `transactionUUID`, `tableTransactionNumber` and `startTseDateTime`, but once an order is cut from the table that link is lost. That is the gap. The new helper in the cart repository has to copy the table's transaction onto an order that carries the printed items inserted and given back. It then hands that order on so it lands in the same transaction instead of opening a new one.

I could pass the transaction data next to the order as a separate argument. But the order is the unit that gets saved and synced, and the `@Exclude` annotations already in use point to Firebase serialisation. So the data belongs on the entity as plain fields: `transactionUuid`, `tableTransactionNumber` and `startTseDateTime`. For splits and moves I also add `originTableName` and `originTransactionUUID`. The same goes for the guest counts (`numberPeopleTable`, `numberOfAdults`, `numberOfChildren`), `saleOffNote`, `isLieferung` and `clientCodeCard`, which other screens are going to fill.

`goToCheckout` is different. It is a screen-flow flag, not order data, so it gets `@Ignore` and `@Exclude` on the field and `@Exclude` on its accessors, keeping it out of both the local database and the sync payload. Because the field is a nullable Boolean, I add `isGoToCheckout`, which treats null as false. Both it and `getGoToCheckout` are excluded, so the serialiser should not see two conflicting bean properties. Whether the other new fields need a database migration depends on how `Order` is mapped locally, and that still needs a look.

The helper builds `OrderItem`s from cart items and flips the quantity sign for given-back ones. After that, the order's totals have to follow from its items. `initSaleOffTotalPrice` does this. It skips line views (the gang separators), sums each item's `getTotalPrice`, and writes a rounded `itemTotalPrice` per item as total minus `getSaleOff`. The discount comes from the existing `getTotalDiscountedOnItems`. Then it sets `totalMoneyBeforeDiscounted`, `saleoff` and `totalMoney`, each rounded to two decimals. With negative quantities these sums can go below zero, which is the intended fiscal meaning of a cancellation. I round the per-item and overall figures separately, so tiny rounding differences between the sum of lines and the total remain possible. The loop calls `getOrderItems()` directly, and whether that can ever return null probably needs checking. The helper always sets a list first, so it is fine there.

`getTotalMoneyBeforeDiscounted` becomes public so Kotlin callers and printing code can read the pre-discount figure with its null-as-zero rule. The table side also needs `getPostParamsFiskaly` and `getPriceCartOnFireBase`, plus the `updatedAt`, `lastActionComesFrom` and `receiptInfo` fields, for the fiskaly payload and the price written to the table node.

A test should pin down three cases. Without `billTemplateBsi` no order is produced. With only unprinted items no order is produced. With a mix, the order carries the table's transaction UUID and holds only the printed items, inserted ones positive and given-back ones negated. The new cart test checks the quantities come out as 3 and -2 and the UUID as "tx-7". I would also like to assert that the recomputed totals carry the sign of the net quantity, without relying on price figures I have not derived.